Closing the trigger chooser window from its title bar currently terminates the whole application, which loses the user's work. Closing it that way should behave like pressing Cancel: the owner is told, and only this window goes away. Also, opening the math expression builder more than once should not leave old builder frames lying around.

XTriggerChooser sets its default close operation to EXIT_ON_CLOSE, so the title-bar close button shuts down the JVM. The comment even contrasts this with Cancel, which only notifies the owner. That is harsh for a child chooser window. I'll switch to DISPOSE_ON_CLOSE and add a window listener whose windowClosing calls cancelButtonActionPerformed(null), so the owner gets the same notification as with Cancel. I want to reuse the cancel handler rather than duplicate the notification logic. Passing null means I need to check that the handler never dereferences its event argument. If the cancel handler itself disposes the frame, disposing twice is probably harmless, but that still needs a look.

Separately, the math trigger branch assigns a new JFrame to jf each time without getting rid of the previous one. Repeated selection piles up builder frames. I'll dispose any existing jf before creating the new one.

A test should check two things. First, closing the chooser via windowClosing leaves the JVM running, disposes the frame, and notifies the owner exactly as Cancel does. Second, choosing the math trigger twice leaves only one builder frame displayable.